Several RxJava subscribe calls in the plan manager still cast lambda results by hand, for example to `(ApiResponse)` or `(Pair)`. These casts are noise and hide the types the chain actually produces. The subscribers should take the stream's value as it is typed, so that the compiler checks it and the code reads plainly.

In `pausePlan`, the chain maps through `onPlanPaused(plan, result)` and then hands the value to `onPauseResult`, whose parameter is `ApiResponse`. It still casts that value to a raw `(ApiResponse)` first. In the switch-plan path, `buildPlanPairBody` produces the value and `onPlanSwitched` receives it through a raw `(Pair)` cast. These casts are only needed if the upstream element type is lost, such as `Object` or a raw type. If `onPlanPaused` and `buildPlanPairBody` return properly typed values, the lambdas can pass `result` straight through and the compiler will check the match.

Before I drop the casts, I need to confirm those two helpers declare generic return types compatible with the callees, or the code won't compile. The same cleanup is happening elsewhere, such as removing the `ObservableSubscribeProxy` cast around an `AutoDisposeUtils` chain, so this is one consistent pass. Behaviour shouldn't change, so a compile check plus the existing pause/switch flows is the main verification.